Several test classes each repeat their own steps to reach the camera screen: clicking the home card, dismissing the model-download dialog and reaching into the fragment manager for the view model. The copies have drifted apart, and the dialog step assumes the dialog always appears. Every test should reach the camera screen the same way, whether or not a model is downloaded, and fail clearly if it does not arrive there.

In TranslationRulesTest, openCameraScreen clicks cardPrimary and idles 100. It then takes ShadowDialog.getLatestDialog() without checking anything and clicks its negative_button. After idling 1500, it casts the primary navigation fragment under R.id.fragment to SpecialFragment to get the view model. EventLoggingTest has the same steps up to the dialog click, but does not fetch the view model. TranslateTest downloads French first, so it skips the dialog and checks destination() instead. Together with CameraTest's own dialog handling, that makes four slightly different versions of one user path.

I am moving this into AppTestBase. openCamera uses openCard, clicks "No" only when the latest dialog exists and is showing, and then asserts that the destination is specialFragment. cameraViewModel holds the fragment lookup, and download(languageCode) holds the ML Kit download wait. Tests with a downloaded model and tests without one then share one path. TranslationRulesTest drops the imports it no longer needs: Fragment, SpecialFragment and ShadowDialog. The rules tests themselves should behave as before. The new destination assertion pins down that the camera screen is the screen actually showing.